The reporting code stores the server's reply to an HTTP call in a variable named `request`, which reads as if it were the outgoing request. This misleads anyone reading the upload and logging code. The name should describe what it actually holds, the response body.

In the upload runnable of UserDataAnalysis, the string returned by `httpPost` against `HttpURL.USER_DATA_ANALYSIS` is assigned to `request`. That value is then only concatenated into the log line as the "上传结果". The name is backwards. The parameters sent are in `params`, and what comes back is the server's answer, so `request` invites confusion whenever someone reads or extends this code. I'll rename it `result`. I prefer that over `response` because the log text already calls it 上传结果. Behaviour doesn't change: the same call, the same arguments, the same log message.

The same misnaming appears in QitianData, RealName, UploadUserData (there as `requestStr`) and PreventDiscount. I'm renaming it there too so the convention is consistent. In RealName the value also feeds `IsEmpty.isEmpty`, `new JSONObject(...)` and `uploadLoginResult`, and in PreventDiscount it feeds `new JSONObject(...)`, so every use has to follow the new name. Since this is a pure rename, successful compilation plus the existing tests cover it. No new test is needed beyond confirming the logged output is unchanged.